The saved-station row binding matches and notifies its variables using hard-coded integer ids (7, 3, 10), and a comment records which name each number stands for. These ids come from the data-binding id table. If that table is renumbered, for example when a variable is added, the numbers silently point to the wrong variable. Setting a listener or station pairing would then fail or go to the wrong setter, with no compile error. The binding should refer to each variable by name so it stays correct when ids change.

Right now setVariable in RecyclerviewSavedItemBindingImpl compares variableId against the literals 7, 3 and 10 for removeClickListener, clickListener and stationPairing. Each setter then calls notifyPropertyChanged with the same literal. A comment is the only link between each number and its name. The values depend on how the id table happens to be ordered, so any new binding variable anywhere in the app can shift them. Nothing would catch the mismatch at build time. setVariable would just return false, or cast a value to the wrong type.

The fix is to import com.zenvirex.ontime.BR and use BR.removeClickListener, BR.clickListener and BR.stationPairing both in the comparisons and in the notify calls. The stale id comment can then go. I'm deliberately not pinning the literals with new local constants, because those would still drift from the table. Referring to BR keeps the binding tied to whatever values are actually generated. The dirty-flag bits 0x1, 0x2 and 0x4 are per-layout and don't depend on the shared ids, so they stay as they are. The same literal pattern appears in the service-info, station-board, search, nearby, NRCC and icon-card bindings, so I'm converting those too. The ids are shared across layouts, clickListener being 3 everywhere, and fixing one file alone wouldn't remove the risk.

A test should call setVariable with each BR id and check that it returns true. It should also check that an unrelated id returns false, and that property-change callbacks receive the named ids.